The sticker color classes still refer to the color type by the unclear name `q2.q0_2`, so it is hard to tell that `gradientStops` holds float-to-color pairs. Readers should see the proper Compose `Color` type. The code should behave exactly as it does now.

In `LightStrongGreyStickerColors`, the static initializer reads `StickerColorValues.gradientStops` into a local typed as `Pair<Float, q0_2>[]`. The read only forces `StickerColorValues` to initialize first. After that, `containerColor` and `contentColor` are copied from `neutralBackground` and `white`. The name `q0_2` gives no sign that the pair's second element is a color. A second, unrelated class called `q0_2` also exists under `kotlin.collections` and is used for maps, which makes mix-ups likely. I am naming the type `androidx.compose.ui.graphics.Color` because the call sites already treat it as a color: a `colors` parameter, a `borderColor`, a `subtitleTextColor`.

This class is one of many sharing the same pattern. The same import and local type need updating in the other sticker color, surface and outline classes, and in the Kotlin callers. Nothing here changes behavior: the local stays unused, and the copied values are still the same `StickerColorValues` fields. The test that matters is that everything still compiles and that `containerColor` and `contentColor` keep their current values after class initialization.